The font factory's names are misleading. The two methods that build the input font are named as if they return icons, and its ready flag really tells whether the language runs left to right. I want names that say what they do, so layout and font code reads correctly.

In LabelItem, when memory allows, a null InputField.cachedFont is filled from ImageFactory. Mode 1 uses getIcon(fontId) and every other mode uses getIconSized(fontId). Type 3 then replaces either result with LatinFont12. Both calls return a BitmapFont, and they dispatch to createTile and createIcon, so a reader looking for icon code ends up here by mistake. I am renaming them to newSmall and newAlt, with abstract createNewSmall and createNewAlt behind them. This keeps the two variants apart without claiming they are icons. I am not merging them into one parameterised call, because the mode split already expresses the choice.

The rename touches every caller. CommandItem has the same block, and InputField has it without the type 3 replacement. The concrete ImageFactory subclasses probably need their overrides renamed too, and I should check that. isReady becomes isLeftToRight, and the comments that explained it as "ready" are reworded. A test should confirm that mode 1 and other modes still get the same fonts and that type 3 still ends with LatinFont12.